In RegisterNaturalStep2, the header shows step 1 of 2 after construction, but the maxStepNumber and stepNumber properties both read 0. Assigning only one of them, such as stepNumber = 3, sends 0 to the header for the other value and breaks the display. Callers currently have to set both. The properties should start out agreeing with what the header shows, so that setting just one keeps the other value intact.

Right now init() inflates the binding and then calls updateStepNumber(2, 1) directly, bypassing the setters. The backing fields keep their = 0 initializers. Each setter forwards its new value together with the stored value of the other property, so the first single assignment pairs the new number with a 0. The doc comment even warns callers about this and tells them to set maxStepNumber as well.

The simplest fix is to make the initializers 2 for maxStepNumber and 1 for stepNumber, matching the literal passed to updateStepNumber. Property initializers write the backing field without running the custom setter, so nothing touches binding before it is assigned, and the lateinit reasoning still holds. I could route init through the setters instead, but that would send two partial header updates. I'd rather keep one direct call.

The catch is that the two initial values now exist twice, in the initializers and in the updateStepNumber call, and they must stay in sync. I'll update the doc comments and the init comment to describe the new behaviour. RegisterJuridicalStep3 gets the same treatment with 3 and 1. A test should construct the view, check that both properties read 2 and 1, then set only stepNumber and confirm the header receives max 2.